The gift panel never shows the user's coin balance. The wallet service hands out no wallet source at all, so anything that asks for one, such as the gift panel and probably the game hub, has no balance to display. The panel should show the user's current coins and update after a send, so the user can see the gift's cost.

Right now `WalletServiceImpl.getWalletViewModel(owner)` returns null, and its doc comment admits the wallet view model is not built here. Callers get a nullable `WalletSource` and have nothing to show. Meanwhile `WalletViewModel` already tracks the coin count through `coinCountLiveData` and `getMyCoinCount()`. The simplest fix is to make it implement `WalletSource` and have the service return `ViewModelProvider(owner)[WalletViewModel::class.java]`. That scopes it to the caller's store owner, so the panel and its host share one instance, and the return type can become non-null. Writing a separate wrapper class would only duplicate the coin fetching already in the view model.

Inside the view model, `getBalance()` maps the Int result to `BigDecimal`, and any non-success result is passed on as a failure. That cast needs a check that `Result2` has only those two cases. `syncBalance` reuses `getMyCoinCount`, and `clearCache` goes to `walletManager.clear()`. The wallet keeps no badge, so `getBadgeCount` returns a LiveData that never posts. The gift test should wait for the panel's balance to read 1000 before sending a Rose. After the send, it should read 999, matching the server's wallet.